An event that started on an earlier day and is still running does not appear correctly in the coming-up view. For example, a seminar that began yesterday morning and ends tomorrow evening should be listed both today and tomorrow, but today it is missing. Multi-day events listed under tomorrow also get their displayed start and end clipped to today's date instead of tomorrow's. Ongoing multi-day events should show on every day they cover, with the clipped times falling on the day they are listed under, so people do not miss things already in progress.

The loop that builds the lists reads each event's startDate and endDate and compares their DAY_OF_YEAR with the current calendar. The branch commented "Future events" adds to listTodayTemp only when the start day equals calendar's day plus one. The two comparisons, one less-or-equal and one greater-or-equal, together amount to an equality. Any event whose start day is strictly before today falls through every branch and is dropped, even if its end date lies in the future. That explains the missing seminar.

I plan to widen that condition with a second alternative for calendar's day being greater than startDate's day, so events that began earlier are also added to listTodayTemp. I could fold the ongoing case into the branch that handles events starting today. But that branch has its own logic, which I'd rather not disturb, and the extra alternative keeps the change small. I am probably relying on filtering done earlier to drop events that have already ended, and that still needs a look. Further down, in the tomorrow section, events starting before tomorrow get calStart clamped to midnight, and events ending after tomorrow get calEnd clamped to 23:59:59. Both set DAY_OF_YEAR from calendar, which is today, so a tomorrow entry shows today's date. Both should use tomorrow instead.

All of these comparisons use DAY_OF_YEAR alone, so behaviour across a year boundary is a separate concern I am not touching here. A test should seed a single event starting the previous day at 09:00 and ending the next day at 18:00, sign in, and assert its summary appears exactly twice on the dashboard, once for today and once for tomorrow. Counting occurrences catches both the missing entry and any accidental duplicate.